The side menu's selection-update code in SideMenuHelper is hard to read and easy to get wrong. It computes the same visible-row lookup on the list view several times for the newly selected row, and several times again for the previously active row. Every repeated expression is a chance for the copies to drift apart. I want this block to read clearly and do each lookup once. The menu's behaviour must not change: the same backgrounds and icons get updated, and off-screen rows are still skipped.

Right now the method finds the ListView `menuListView`. It then calls `lv.getChildAt(position - lv.getFirstVisiblePosition())` three times: once for the null check, once to set the background to `unSelected`, and once to reach the `menuImage` ImageView. The previous-row branch does the same with `mAdapter.getmPrevActivePosition()`, calling getChildAt three times to check for null, set the background to `selected` and find the image. The logic is correct, but the long repeated expressions hide what the block does. If someone edits one copy, for example by changing the offset, the null check and the later use could refer to different rows.

I'll fetch each row once into a local View (`row` and `prevRow`), test that for null, and use it for both the background and the `findViewById` call. I'm not moving this into a helper method. The two branches differ in which colour they apply and in how their image names and resource ids are handled, so a shared helper would need extra parameters for little gain. The drawable lookup through `getIdentifier` and `setImageResource` stays exactly as it is. A missing drawable still yields id 0, as the existing comment says.

Behaviour is unchanged. A row that is not on screen still returns null from getChildAt and is skipped. Nothing between the fetch and its uses changes the list's children, so caching the row is equivalent. A test should select items with the active and previous rows both visible and then scrolled out, and confirm the same colours and icons as before.